FilterAdapter has accumulated small lint and readability problems. It compares the SDK level against a bare number, builds a bitmap into a temporary that is returned at once, computes a filter name that nothing uses, and names a loop variable identically to its type. The goal is to clear these warnings and make the adapter easier to read, with no change in behaviour.

Right now the background-setting branch checks `Build.VERSION.SDK_INT >= 16`. The comment explains it, but the bare 16 is a magic number. Comparing against `Build.VERSION_CODES.JELLY_BEAN` gives the same threshold and makes the intent self-evident. The crop helper assigns `Bitmap.createBitmap(...)` to `bmNew` and immediately returns it, so returning the call directly is equivalent. In `addDragItem`, `filterName` is read from `arrayFilters.get(position)` and never used. Dropping it is fine because the element at `position` is still touched by the `remove` call on the next line. That means an out-of-range position fails the same way as before, just one line later. In `copyList`, the loop variable is literally named `CameraFilterItem`, which shadows the type name and is confusing. Renaming it to `item` is purely cosmetic.

I'm keeping these as local edits rather than restructuring the adapter, because the aim is lint cleanliness, not behaviour. No other files should need to change, since none of these names escape their methods. For a test, I'd pin down three things. The cropped bitmap keeps the same dimensions. `addDragItem` still replaces the entry at the given position. `copyList` still hands the listener a list matching `arrayFilters` in order.